The answer adapters no longer compile against the current project layout. The VIP coaching activity they are bound to now carries an Activity suffix in its class name. The shared logging, string and UI helpers now live in a separate util package. The old relative-date helper on the string utilities has also been superseded. TestAnswerVipAdapter and its sibling adapters still point at the old names. They need to build again and keep showing each answer's creation time as a relative "time ago" label, as they do now.

TestAnswerVipAdapter holds a reference to the hosting activity and casts its constructor's Activity argument to TestVipPrivateCoach. A ClassCastException results if the adapter is built from any other screen. It imports LogUtils, StringUtils and UIUtils from the cloudinstitute util package. It formats each row's create_time through StringUtils.getStandardDate1. The activity has been renamed to TestVipPrivateCoachActivity, and those three helpers are now imported from com.cybevel.cloudinstitute2.util. The old references no longer resolve, so the file fails to compile. CircleDisplayer stays in the original util package, so its import stays as it is.

The fix is a rename and retarget rather than a behaviour change. I change the field type, the cast and the explanatory comment to TestVipPrivateCoachActivity. I leave the cast contract alone: the adapter still requires that specific activity. I could add an adapter-local date formatter instead of calling the moved StringUtils. But ExamAnswerAdapter, ExameReplyAdapter, ExameReplyVipAdapter and ExamAnswerVipAdapter are all being moved to StringUtils.timeAgoFull in the same pass. Calling the same method keeps every answer list formatting dates identically. I still need to check that timeAgoFull accepts the same create_time string format and handles null or malformed input the way getStandardDate1 did. A silent difference there would show up as wrong labels rather than a build error. The ask-count label logic is unaffected.

Other classes that referenced TestVipPrivateCoach, such as the fragment that imports it, also have to switch names. ExamAnswerVipAdapter needs the matching ExVipPrivateCoachActivity rename. A useful test builds the adapter with TestVipPrivateCoachActivity and checks that a sample create_time renders through timeAgoFull. It should also confirm that constructing the adapter from an unrelated activity still fails fast.